The request-building and response-parsing code in the pankou information fragment is hard to read. Local variables carry numbered names that say nothing about their contents, and some reuse names that mean something else elsewhere: in the tick-trade handler the price sits in a variable called "market2" and the volume in "owner2". Anyone checking the byte layout or the colour logic has to keep translating these names. The locals should be named after what they hold, with no change to requests, parsing or what the view displays.

The method that builds the auto request creates one WrapRequest per protocol (2939, 2940, 2942, 2941, plus 2206 for non-type-1 stocks) and packs them into an NioRequest. The variables are called request3 through request10. In the else branch the numbers run backwards against the order the requests are created and sent. The response handler has the same problem: parseResponse2 through parseResponse5, loop counters i2 through i5, colors2, result2 through result4, and in 2941 the locals buyVol2, market2, owner2, result3 and b1. The same base names also appear in 2940 with entirely different meanings.

The worst case is 2941. There, buyVol2 holds the sign-extended top bit of the packed price, which is -1 when the bit is set and 0 otherwise and only decides the volume cell's colour. market2 holds the price in the lower 31 bits, owner2 holds the per-record volume, result3 holds the price difference that drives the up or down arrow, and b1 holds the -65536 colour used when the flag is set. In 2940, d is the power-of-ten price scale and fenjiePrice2 is zgb/100 times the scaled price, which is a market value and not a price. I rename these to colorFlag, price, volume, priceChange, flaggedColor, priceScale and marketValue. The requests become request2939, request2206 and so on, after their protocol numbers, so the NioRequest arrays read as the protocols they send.

I considered going further, for example pulling each case into its own method or making the ParseResponse sequence a shared helper. That would move the reads around, though, and the point of this pass is a rename a reviewer can check mechanically. Leaving the statement order alone means the byte offsets stay exactly as they are.

I have to confirm that every rename compiles and captures nothing by accident. The switch cases share one scope, but each body sits inside its own if (data != null) block, so each can declare its own parseResponse and result. The two method-level initialisation loops are each scoped to their own for statement, so both can use i, and so can the loops inside the cases. A price local in 2940 and another in 2941 live in separate blocks. The two branches of the request builder declare request2940 and similar names in separate scopes too. The comment that gives the scaling example has to say priceScale instead of d.

Behaviour must not move. Reads whose values go unused still have to happen, because they advance the cursor. This covers the result byte in 2942 and the result short in 2206, the skipped ints when result is 1, and the market pairs in 2940. Every colour constant, every slot index and the order of elements in both NioRequest arrays stay the same. I leave the odd spots alone on purpose, such as the 2206 case writing into s1DrawerTitle2 without ever passing it to the view, and the 2942 vol array that is never used. They are out of scope for a rename and need a separate look.

A test should pin down that the built NioRequest holds the same protocol ids in the same order for both stock types, with the same payloads. For the parser it should feed fixed byte arrays for 2940 and 2941, covering result 0 and 1 and records with the top bit set and clear. It should then assert the strings and colours handed to setPankouData and setStepTradeData, including the reverse row order, the arrows, and empty slots 14 and 15 when the type is not 1.